The gallery adapters have accumulated small bits of clutter. There are view variables declared on one line and assigned on the next, a local array that nothing reads, redundant String.valueOf wrapping in log calls, and a stray double semicolon. The wanted outcome is for all of it to be tidied without changing behaviour, so the code is easier to read and lint stops flagging it.

In ImagePreviewAdapter, onCreateViewHolder declares `view` and only then assigns the inflated layout. I can fold that into a single declaration. The bind code builds `final int[] count = {i}` just before the shared static `i` is reset to 0. From what I can see nothing reads `count`, so I'll drop it, though a quick search of the surrounding listeners is worth doing first. The reset of `i` and the logging stay exactly as they are. This is cleanup only, so I am deliberately not touching that static-reset behaviour here.

The same inflate pattern appears in FacebookGalleryAdapter and GalleryAdapter. GalleryAdapter also has `""+String.valueOf(imagepathlist.remove(i))` in a log call. I'll pass the removed element straight to Log.e, which is fine assuming the list holds strings and the removed entry is never null. I'll also remove String.valueOf around `counter` and the extra semicolon. No test needs to change, but inflation, removal from the list and the logged values should behave the same as before.